Several Robolectric tests each open the home screen in their own way, and they have drifted apart. The home pager test in MainActivityTest selects the keyboard before the app launches, not the way a user gets there. All tests should reach home the same, realistic way.

Right now homePagerTurnsTheFabAndOpensTheEditor calls TestSupport.enableKeyboard and TestSupport.selectKeyboard with the application from RuntimeEnvironment, and only then calls the local launch(). The Themes, Emoji and Audio tests do it in a different order: enable the keyboard, build and set up MainActivity, select the keyboard against that activity, then idle the main looper for 300 ms. Per the comment I'm adding to TestSupport, that selection is also the first use that seeds the default themes. So this test checks the pager and FAB in a state a user never reaches. Several tests also carry their own copy of an idle-and-sleep loop, which invites more drift.

Instead of fixing the order in place, I'll put the sequence in TestSupport as openHome(), returning the MainActivity, and the shared loop as settle(). Then every caller, this test included, goes through one path. Here that means swapping the three lines for openHome() and dropping the now-unused RuntimeEnvironment import. Robolectric stays, since launch() is probably still used by other tests in the class. The existing assertions stay as they are: three pages, with "Sound" as the third title. They should keep passing once the home screen is reached the real way.